Every Material Dialogs call in the resume screen goes through short names whose meaning is unclear: a builder called `f`, a dialog type `d`, a button enum `b_2`, a callback `i`, and overloaded `a()`, `b()`, `c()` and `d()` methods. The same calls appear across the app's other activities and small callback classes. Nobody can tell from the code what any dialog sets up, and it will not line up with the library's documented API. All dialog code should use the library's public, readable names and keep every dialog's behaviour exactly as it is now.

The resume screen builds five dialogs. One confirms deleting an education or work entry. Three are list pickers, for work status, salary and education level. The last is an input dialog with a custom layout. All of them go through `com.afollestad.materialdialogs.f`, and each `.a(...)` means something different depending on its argument. A string sets the title, an array resource sets the items, a callback sets the handler, and a bare `a()` builds the dialog. Worse, on the built dialog `d`, the bare `a()` returns the custom view, and `a(b_2.POSITIVE)` returns the action button. `b(...)` is content text in one place and a custom layout in another, and `d(...)` on the builder is the negative label while `d` is also the dialog class. This overloading is the real problem, because a reader can't tell whether a call sets a title or builds the dialog.

I'll move everything to `MaterialDialog.Builder`, using `title`, `content`, `items`, `positiveText`, `negativeText`, `onPositive`, `itemsCallback` and `build`. The callbacks become `MaterialDialog.SingleButtonCallback` and `MaterialDialog.ListCallback`, the button type becomes `DialogAction`, and on the dialog I'll call `getActionButton` and `getCustomView`. I'm translating each call one for one rather than wrapping the dialogs in a helper of our own. A helper would only hide the names again, and the callback classes already implement the library's interfaces directly.

I have to read each call by its position and argument. A `.a(...)` that takes a string is `title`, one that takes an array resource is `items`, and one that takes a callback is `onPositive` or `itemsCallback` depending on its interface. A trailing `.a()` on the builder is `build()`, but `dialog.a()` in `showInputDialog` is `getCustomView()`. The single-argument `b(R.layout.simple_input_dialog)` becomes `customView(layout, false)`, and I'm passing false so the layout is not wrapped in a scroll view. In the other activities, `a(0, callback)` becomes `itemsCallbackSingleChoice(0, ...)` with the same preselected index.

The bodies of the callbacks stay untouched. The delete dialog still checks `state.equals("delete_state")` to choose between `deleteEducation` and `deleteWork`. The status picker still sets `statusText` and saves through `ResumeDao`. The salary and education pickers still convert the label before storing it. The input dialog still looks up `positiveButton` and `sdd_editText` after `build()` and before `show()`, so the text watcher has both from the first keystroke. That order matters, because the custom view has to exist once `build()` returns.

The same rename runs through `SetActivity`, `LoginActivity`, `NewsDetailActivity` and the small listener classes such as `GenderClickListener`, `SalaryListCallback`, `SalaryPickerCallback`, and the status, education and salary select listeners. Their imports and `onSelection`/`onClick` signatures change to the new types. `LoginDialogCallback`, `InputDialogCallback` and `GenderChoiceCallback` are passed to the new builder methods, so they probably need the same interface change, and I still need to check them. Any remaining reference to the old short names anywhere will break compilation, which makes a full search worthwhile.

A test should pin down behaviour rather than names. The delete confirmation should show the "是否删除:" message with 确定/取消, and on positive it should remove the right entry for each state. Each list picker should show its array and update both the text view and the saved resume bean on selection. The input dialog should find its edit text and positive button before it appears, and on confirm it should pass the typed text to the callback twice. The gender dialog in `SetActivity` should open with index 0 preselected.